The signature input binding looks up its mandatory-label format through the separate `StringIds` holder, not the app's generated resource class. That holder can drift from the real resources. It should resolve the string through the app's `R` class, the same way the other parameter bindings are moving to.

Today, when dirty bit 0x20 is set, `SignatureInputBinding3` builds `mandatoryLabel` by formatting `hint.getResources().getString(StringIds.mandatory_label)` with `inputLabel`. Its only link to `app.feedback.StringIds` is that one lookup. The sibling bindings (`ParameterInputBinding`, `ParameterInputBinding4`, `RequiredFieldBinding`) are switching the same kind of lookups to `com.zennetec.mobilesky.R`. Leaving this file on `StringIds` would keep a second, hand-kept id table alive just for it. I could keep `StringIds` and point it at `R` values, but that keeps an extra layer for no gain.

So I import `com.zennetec.mobilesky.R`, drop the `StringIds` import, and use `R.string.mandatory_label`. The format call and its arguments stay the same, so a null label still formats as "null". I still need to check that `mandatory_label` exists under that name in the resources and takes one argument. A test should bind a mandatory input and check that the accessibility text matches the formatted string.